The cached status-message and ULM unavailable-comment lists in BuddyStatusHandler are refreshed from the database with a clear followed by an add of all rows. Another thread reading or iterating a list mid-refresh can see it empty or half-filled, or can fail outright. Each refresh should look atomic to readers.

Right now getStatusMessagesFromDB builds getHashMapArray from the database rows, then calls statusMessagesList.clear() and statusMessagesList.addAll(). getULMUnavailableCommentsFromDB does the same for ulmUnavailableCommentsList with cvList. These refreshes probably run off the UI thread while other code reads the lists. Between the clear and the addAll there is a window where a reader finds an empty or partly filled list. An iterator open during that window can throw a ConcurrentModificationException. The surrounding catch only logs the exception, so the refresh can fail without much trace.

I'll wrap each clear-plus-addAll pair in a synchronized block on the list object itself. That needs no new lock field, and every reader already holds a reference to the list it can lock on. Swapping the reference to a new list is another option, but it could break callers that keep the old reference. The lock only helps if the code that reads or iterates these lists also synchronizes on the same object, so I still need to check those call sites. The log call that prints each list stays outside the block. Printing a list iterates it, so that read may want the lock too. A test should run a refresh while another thread iterates, and check that it never sees a partial list and never throws.